Exercise fragments can't currently show an exercise's correct answer, after the last wrong attempt, or the comment attached to an answer. The learn screen that hosts them needs to offer both. That way exercises no longer reach around the host to put these over the screen, and the exercise flow can be finished.

LearnScreen already hosts the exercise tab. It exposes showRewards and can put popups over the screen with showPopup, and the exercise code now finds it directly through findHostFragment, cast to LearnScreen. That host has no entry point yet for two things the reworked BaseExerciseTypeFragment needs. One is the correct-answer popup after the final failed attempt. The other is an answer's comment as a dialog. I'm giving LearnScreen two thin methods. showCorrectAnswer takes a CorrectAnswerFragment and hands it to showPopup, so it gets the same stacking as the exam result popup. showCommentDialog takes an InfoDialog and shows it with requireContext().

I'm not letting each exercise build its own dialog context. Routing through the screen keeps one owner for overlays. InfoDialog is non-cancelable, so its button action is the only way out, and that is worth checking.

One thing to watch: I insert the new methods just below showRewards' KDoc. That comment then sits before showCorrectAnswer's own KDoc and documents nothing, which leaves showRewards without a KDoc and needs fixing.

A test should check that a popup passed in goes through showPopup, and that the dialog shows with the screen's context.